When the follow/unfollow request comes back with a response_status of zero or below, the list adapter does nothing at all, so the user sees no feedback. A failed status should be treated exactly like a failed network request, so the user gets the same error handling.

Right now successListListener parses the JSON and checks response_status. Above zero, it shows either the unfollow toast, dropping the row outside "Followers", or the follow toast. Any other status falls through the if with no else, so a server-side rejection is swallowed silently. Bad JSON or missing keys only print a stack trace, and I'm leaving that as it is.

The adapter already has errorListListener, which is the request's error path. I'd rather route a non-positive status into it by calling onErrorResponse with a fresh VolleyError than write a second failure toast that could drift from it. I should check that errorListListener doesn't read details off the VolleyError, such as networkResponse, since the one I pass in is empty. It probably only shows a generic message. I'll also extend the Javadoc to say that a lower status is handled as a failed request. A test should pin down that a status of 0 reaches the error handling and that the row stays in the list.